The hierarchy-change listener on the native ad's media view names its callback parameters `child` and `child2`, although the first is actually the parent. That misleads anyone reading or extending the center-crop logic. The parameters should carry accurate names, and behavior should stay exactly the same.

The anonymous OnHierarchyChangeListener on mMediaView currently declares onChildViewAdded and onChildViewRemoved with parameters called child and child2. ViewGroup calls these callbacks with the parent first and the added or removed child second. The code only checks the second argument: if it is an ImageView, it attaches a layout-change listener that calls scaleToCenterCrop. So the logic is right, but the names are wrong. A reader could reasonably "fix" it to check child and break the center-crop scaling.

I'll rename the parameters to parent and child in both callbacks. I'll also rename the instanceof check and cast so they use child, which keeps them pointing at the same second argument. I could have added a comment instead, but accurate names fix the confusion directly. The lambda's own parameters and the scaleToCenterCrop call stay as they are. onChildViewRemoved stays empty. This is purely a rename, so no new test is needed. Existing behavior, an ImageView added to the media view getting cropped to center, should still hold.